In the video call notification screen, the orange highlight on the benefits text starts at a fixed character position, not where the inserted link text begins. It colours the wrong range, and it crashes when the text is shorter than that position, which is likely with translations or copy edits. The highlight should start exactly where the link text does.

Right now the benefits text builder finds the placeholder position, stores it in `val`, and uses it as the start for the ClickableSpan and the URLSpanNoUnderline. The ForegroundColorSpan that paints the orange colour, though, starts at the literal offset 88. That number only matches one particular wording. If the string changes, the colour begins before or after the link. If the resulting text has fewer than 88 characters, setSpan throws and the screen breaks. Nothing ties 88 to the placeholder, so it is simply a stale assumption.

The fix is to start the colour span at `val` and end it at spannableString.length, matching the other two spans. Then all three always cover the same range. I'm keeping it as a separate span and not merging the colour into the ClickableSpan's updateDrawState. That way the change stays small. A test should build the text with short and long localized strings and check two things. No exception is thrown, and the colour span starts at the same position as the clickable span.